The key-event branch in SessionAuthTask still refers to the Flutter keyboard responder and key-pair types by unclear short names and calls a one-letter method, reading an unclear field. It should use the real Flutter embedding types, method and field, so the code is readable and type-checks against the actual embedding API.

The default branch of SessionAuthTask's run switch casts its payload to an unclearly named type G_2 and calls c(false, …) on it. It passes field b of the owner, cast to J_2, plus requestId2 and the KeyEvent's event time. From the argument shape this is the Flutter embedder responder synthesizing a key-up for a physical key. So I am mapping G_2 to KeyEmbedderResponder, the call to synthesizeEvent, J_2 to KeyboardMap.KeyPair and b to physicalKey. I still need to check those signatures in the embedding: the boolean, a long key code, the id and the timestamp.

I will keep the argument order, the false flag and the getClass() null check exactly as they are, so the behaviour stays the same. The b2 imports go and the io.flutter.embedding.android ones come in. The same kind of renaming is happening in AccountTask, where k_2 becomes CaptureCallbackWrapper. Other callers that build this task with these owner and payload types probably need updating too. A test should confirm that this branch synthesizes an up event for the pair's physical key with the event's time.